The version check in BaseViewModel maps the build's CHANNEL to a product type code by returning bare string literals such as "30001" and "30007". Each literal carries only a comment saying which store it means. The same kind of hard-coded value turns up in other places, like request codes and page sizes. The channel codes should live in one named, shared place, so they read clearly, can be reused, and can't drift or be mistyped.

Right now the version request builds productType from a chain of if/else checks on CHANNEL. HW gives "30001", XM "30002", YYB "30010", OPPO "30003", VIVO "30004", SM "30005", QiHoo "30009", BaiDu "30008", and anything else falls through to "30007", the CP channel. The result goes to RetrofitClient.service.requestAppVersion together with "V1.0". The meaning of each number sits only in a comment, so anyone touching the values elsewhere has to retype them. I'll reference named constants from a shared constants object under the constant package, next to ErrorCode. This matches the cleanup going on in the rest of the code: PictureConfig request codes, ErrorCode.OK, and AppConfig values.

Each constant has to keep the exact string value it replaces, and the type has to stay a String, because requestAppVersion receives it unchanged. The fallthrough branch must still produce "30007" for unknown channels. I'll keep the if/else chain rather than rewriting it as a when or a map, so behaviour doesn't change. A small test should check each CHANNEL value against its code, and check that an unlisted channel still gets the default.